Tapping a push-notification alert fails on Android 12 and later, because the system refuses to build the notification's PendingIntent when it does not declare whether it is mutable. The app targets those versions. Alerts should open the landing screen with the alert's details, as they did before.

MyGcmListenerService builds the notification's content intent with PendingIntent.getActivity. The request code equals the notification id, and the only flag is FLAG_ONE_SHOT. On Android 12 and later the platform requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call is refused there. The alert notification then has no usable content intent. Nothing downstream fills in or changes the intent after creation: the extras are set on the Intent before it is wrapped. So immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flags rather than switching to FLAG_MUTABLE. FLAG_ONE_SHOT and the per-notification request code stay as they are, so each notification keeps its own extras and single use. I also extend the comment so the reason for the flag is clear.

The test in NotificationLandingActivityTest should push a stored alert and check the notification's channel and title. It should assert that contentIntent.isImmutable() is true, then open the notification and confirm the landing shows the alert's coordinates, address, radius, date and the fencing state.